The codebase posts bus events through several differently named classes imported from unrelated packages, including bus.MessageBus, util.MessageBus, messagebus.MessageBus and event.EventBus. This makes it unclear which bus a sender or subscriber actually uses and risks events going missing. All callers should use one shared event bus under a single consistent import, and event keys and payloads should stay unchanged.

DanmuLoader currently imports bus.MessageBus. It posts BUS_DANMU_MSG_LOAD with the fetched message list whenever a page comes back non-empty. It posts BUS_DANMU_MSG_SUBMIT with the submit ResultStore and the content. Other loaders, presenters and views import MessageBus or EventBus from several different packages, so a subscriber may register on a different bus than the one a sender posts to. I am moving everything to app.util.EventBus. I am keeping the post calls as they are and only changing the class they go through, so the keys, argument order and payloads stay the same. The requestCount reset on success stays as it is.

Some other loaders also use older ApiClientBuilder method names such as request, addResponseType, registerType and setRequestPackage. Those move to setRequest and addResultType. DanmuLoader already calls setRequest, so it only needs the bus swap. I still need to check that app.util.EventBus offers post with varargs, registerOnMain, and a Subscriber interface matching what callers use. I also need to check that no remaining file imports one of the old bus classes. A test should register a subscriber for BUS_DANMU_MSG_LOAD on the unified bus, run a successful load, and confirm the message list arrives.